Several instrumented tests repeat the same boilerplate to reach a playing state: they start a hardware session, wait for the sign-in pane to go away, then wait for the video fragment's player to report current media. Tests should get a playing app in one step, so this setup isn't duplicated and left to drift between tests.

In recommendationsServicePostsOneNotificationPerLastWatchedChannel, the test builds a TestApp with hardwareSession().start(). It then idles until signInPane is GONE, and idles again until getFragmentVideo() is non-null and its media player has current media. Each wait has a 10_000 timeout. Only after that does it press CHANNEL_UP twice to leave two watched channels. DatabaseTest has the same kind of plumbing: it keeps its own cast helper to FragmentVideo. I want TestApp to own both pieces. The test will call a startPlaying() entry point, and TestApp will expose a typed video() accessor that DatabaseTest uses in place of its local cast.

The waits belong in startPlaying(). It probably needs to keep the hardware session plus the sign-in and media conditions, so that the zapping loop still begins from a channel that is really playing. Otherwise the test could press CHANNEL_UP before playback starts and the count of watched channels would differ. The test's claim stays the same: one notification per last-watched channel. TestApp itself still has to gain startPlaying() and video().